The view API's domain-object context type has moved to a new name. Lucy's map actions and the shape-visibility add-on still refer to the old `DomainObjectContext`, so they have to follow the rename. Otherwise they stop compiling against the updated view package.

Today `LocationPopupAction` imports `com.luciad.view.DomainObjectContext` and overrides `actionPerformed(ActionEvent, List<DomainObjectContext>)` from `DomainObjectAction`. The base class's hook now takes `List<TLcdDomainObjectContext>`. The override therefore has to change its parameter type. If it keeps the old generic type, it fails to compile.

I only swap the import and the parameter type. The method body already goes through `context.getModelReference()` and `context.getCoordinateFormat()`, so it does not depend on the element type's name. A subclass adapter or alias would just keep the old name alive, so I don't add one. The same rename runs through the shape-visibility classes: `ObserveSelectedAction`, `ShapeObserver`, `ShapeVisibilityManager` and the table model. I still need to check other callers across the project. A compile of the whole module, plus a quick check that the popup action still fires on a selected object, should pin down the result.